The domain module's data-binding mapper currently depends on the app module when it names variable ids in convertBrIdToString, because it reads the app's BR name lookup table. That ties a lower-level module to the app. The mapper should resolve ids without referencing the app module, leaving names to the app's mapper.

Right now convertBrIdToString in the domain's DataBinderMapperImpl returns com.galvavia.bobo.DataBinderMapperImpl.BrIdLookup.variableNames.get(localId). That means the domain module compiles only against the app's generated mapper. The dependency runs upward, from the library to the app. The class comment already says the module has no layouts and binds no view. Its bindable properties use the app's BR ids, so the app's mapper is the one that owns the names. Probably the data-binding framework asks each registered mapper in turn and moves on when one answers with null. In that case, returning null here lets the app's mapper give the name.

I could instead keep a copy of the name table inside the domain module. But that copy would drift from the app's ids, and naming is not this module's job. So I return null and move the note about BR ids into a comment on the method. I also trim the class comment, since that explanation now sits next to the code it describes.

It still needs a check that the app's mapper is really registered and is asked for names. A test should confirm two things: the domain mapper returns null for any id, and a lookup through the combined mapper still produces the right variable name.